Stored download state for a video can end up wrong. Progress saves, completion marks, deletions and state refreshes run concurrently, so an older write or read can land after a newer one, for example a stale progress value after completion or a deletion. They should be applied in the order the changes happened.

Today the download callbacks in DownloadStateLoader each fire GlobalScope.launch(Dispatchers.IO). That covers SaveDownloadProgress in onProgress, DeleteDownloadedVideo in onStop and MarkDownloadComplete on completion. DownloadController.refreshDownloads also launches VideoDownloadStateLoader on a fresh Dispatchers.IO scope. Dispatchers.IO is a multi-threaded pool, so these jobs can run in parallel and finish in any order. A progress write launched before a stop can commit after the delete, and a refresh can read a state that is already outdated. Wrapping each operation in a mutex would also work, but every call site would need it. One shared dispatcher, Dispatchers.IO.limitedParallelism(1) exposed from DownloadController, serialises all of them with the least churn.

Every launch in this class moves to that lane, and so does refreshDownloads. The lane is one dispatcher shared by all downloads, so work for different videos is serialised too. That is probably acceptable for small DB writes, but a slow operation will delay the others. Ordering only holds if each operation runs to completion without suspending midway, so the run implementations still need a look. The audio refresh path should be checked too. A test should fire a burst of progress updates followed by a stop and assert that nothing is stored afterwards. It should also check that completion is never overwritten by a later-landing progress value.